The fragment's helper classes refer to their MyTasksFragment through a one-letter name, `f`. That is hard to read and search for. Each holder should call it by a descriptive name, the same one everywhere. No behavior should change, including the duplicate-bucket toast.

DuplicateToastTask is a Runnable that keeps a MyTasksFragment in a constructor property named `f`. In run() it calls `f.requireActivity()` and `f.getString(R.string.mob_bucket_duplicated)` and shows a short Toast. Per the doc comment, it throws if it runs after the fragment is detached. BindViewTypeSheet already takes a property named `fragment`, but then copies it into a local `val f` and uses that everywhere. So the single letter is just noise. I'll rename the property to `fragment` and update both call sites in run(). This is simpler than adding another local alias.

The property is private, so the rename does not touch callers that pass the fragment positionally. Any caller that uses a named argument `f =` would break, though, so I still need to search for those. The detach hazard stays as it is, and fixing it is out of scope. In BindViewTypeSheet I drop the alias and use `fragment` directly for the sortType checks and for building ApplyViewType. A test should confirm that the toast still shows the duplicated-bucket string and that each sort type still checks its matching radio button.